Splitting a string on a single-character separator drops the empty field after a trailing separator, so "a&" comes back as just "a". Records whose last field is empty then lose that field and no longer line up with their positions. Every field needs to be kept, trailing empty ones included.

Right now yxStringSplit just passes the character to stringToArray as a one-character string. stringToArray keeps empty fields in the middle but drops whatever empty field follows a final separator. That is the same as Java's default String.split, which discards trailing empty strings. Callers that index fields by position, probably in parsing of server or stored data, lose the last field whenever it is empty.

I won't change stringToArray. Other callers may depend on its current behaviour, so I'll only rewrite its doc comment to describe it on its own. yxStringSplit will split with a limit of -1, which keeps every empty field. The separator goes through Pattern.quote because characters such as '|' or '.' are regex metacharacters. Null or empty input still returns null. Tests should check that "a&" gives "a" and "", that "a&&b" keeps the middle empty field, and that a regex-special separator splits literally. Callers that may rely on trailing fields being dropped probably still need a look.